In the ad insert limit list, a row whose category has no image still shows the image from another category after scrolling, because recycled rows keep their old picture. Rows without an image should show no image, so each row displays only its own category's picture.

In the bind method of AdInsertLimitAdapter's view holder, the labels are set every time, but ivCategory is touched only when category.getImage() is non-null, and then through Utils.Image.setImage. When the image is null nothing resets the view. RecyclerView reuses holders, so a row for an image-less category inherits whatever drawable the previous binding left behind. The fix is to reset state on both branches, the usual rule for recycled views. I clear the view with setImageDrawable(null) in an else branch and update the comment above the check to match.

I'm not adding a placeholder drawable. None is referenced here, and an empty view is the least surprising result. One thing to check: if Utils.Image.setImage loads asynchronously (probably through an image library), a slow load started for an earlier binding could still land after the clear. Whether that helper cancels pending requests still needs a look. A test should bind a holder to a category with an image, rebind it to one with a null image, and assert that ivCategory's drawable is null.